Across the mapper and transformer classes, parameters carry meaningless names like str, obj, th and str2. Readers can't tell what a value represents, such as a path, an error, seconds or a bitmap. Rename them so each name states its meaning. Behaviour must stay exactly the same.

In RootPathMapper, both transform and mapRootPath take a parameter called str. The logic treats it as a path throughout. It checks the value against homePath and rootPath with startsWith, checks defaultPath with equals, and otherwise strips the regex prefix with replaceFirst. So I rename it to path in both methods. The sibling mappers get the same treatment: StripPrefixPathMapper and PrefixPathMapper use path, ErrorMessageMapper uses error, SecondsToDaysConverter uses seconds, BadgeTarget uses bitmap and resource, and NotificationFactory.newBuilder uses title and text.

This is a pure rename. I leave the casts, the order of the checks and the return values alone, and I don't tighten the Object signatures. They probably come from the Transformer interface. Changing them would be a larger change, not a naming cleanup.

Comments that don't mention an old name stay as they are. Those that mention the old name, like the "obj must be a Number" note, need updating to match.

Since behaviour must not change, existing tests should pass without edits. They are worth a check that they still cover the ordering edge cases. One is a path under home or root that also equals defaultPath. Another is where replaceFirst leaves the result without a leading slash.